The test suite never exercises how the device push token gets registered with the backend. Tests fake FCM by calling the messaging service's onNewToken by hand. That leaves untested both the registration that follows sign-in and the re-registration after FCM rotates the token. Both paths need real coverage.

In the shared test base's setup, the app is created, the FileProvider cache is cleared, and InitializationProvider is set up before beforeLaunch runs. Nothing stands in for Firebase Messaging, so the push test calls PushMessagingService.onNewToken("fcm-token-1") itself and then only checks PushTokenRegistrar.cachedToken. Because the app's own token fetch never runs, the test never sees the device posted to the backend. I want a test FCM that the app talks to the way it talks to the real one. I'll install it right after the content provider setup, since Firebase initialises there, and before beforeLaunch, so every test starts with it present. AppStart builds its app without the base class, so it needs the same install, using RuntimeEnvironment.getApplication().

The test should then split in two. The first signs in, waits for the backend's pushDevices to hold the current token together with platform, bundle_id, environment and login "ann". It then rotates the token, expects the new one to be registered as well, and checks that the cached token matches. The second keeps the notification check and drops the manual onNewToken call.